Visibility calls in the media gallery screen and its grid adapter pass raw integers (0 and 8) instead of the named Android visibility constants. This makes the selection-mode code hard to read and easy to get wrong. Replace the magic numbers with readable constants, keeping behavior unchanged.

In MediaGalleryFragment, when the action bar is hidden, the Back handler leaves selection mode. It calls setVisibility(8) on headerLayout and toggleButton and setVisibility(0) on countText and titleText, then turns off the adapter's select mode and clears the selection. MediaGridAdapter does the same with raw numbers. It does this in its bind code for the selection overlay, in setChecked, and in isChecked, which compares getVisibility() to 0. A comment there even has to explain that 0 means VISIBLE and 8 means GONE. That comment shows the numbers don't speak for themselves.

I'll use View.VISIBLE and View.GONE. These constants have the same values (0 and 8), so nothing changes at runtime. I'll also trim that comment, since the code now explains itself. Each file needs android.view.View imported if it isn't already, which is worth a look. Checked state still lives only in the overlay's visibility, and this cleanup doesn't change that. A test only needs to confirm that setChecked(true) makes isChecked() return true, and that leaving selection mode hides the header and toggle and shows the count and title.